The dialog tests press their confirm buttons by calling the view's click handler directly. That passes even when a button is hidden, has no size, lies off-window or is covered by another view, none of which a user could tap. The tests should tap the button the way a finger does, so these cases fail as they would on a phone.

Today the test in this file finds tv_confrim on the BogoConfrimDialog and lib_tv_confirm on the other dialog and calls performClick on them. It then idles the main looper and checks the callback flag and that the dialog has closed. performClick skips layout, visibility and hit-testing, so a bottom-gravity dialog whose button sits outside its window would still pass. The other driver tests have the same gap. So I'm making the shared AppDriver helper do the real work: let a frame pass, fail on a hidden or zero-size view, scroll the view into sight, and send a touchscreen down and up at its centre through the root view.

I use the static touch here, not click. The dialog test has no driver instance, and touch runs only the main looper, which is all these assertions need. The ShadowLooper.idleMainLooper calls after the touch are probably redundant now but do no harm. The test should still pin that confirming runs the callback and dismisses the dialog, now through a real tap.